When the user pulls to refresh the booking or insurance order list, the old rows are cleared from the adapter's data but the ListView is never told. If the refresh request then fails, for example because the server can't be reached, the stale rows stay on screen and can still be tapped. A tap on such a row points at data that no longer exists. After a refresh starts, the list should show no rows, whether the request succeeds or fails.

Both BookOrderListActivity and InsuranceOrderListActivity handle refresh the same way. They reset page to 1, clear listadapter.getItems(), set the loader refreshing and call loadData(page). The comment says the list is emptied before the request goes out, but only the backing list is emptied. The ListView keeps its laid-out children until something calls notifyDataSetChanged. On success the load path probably notifies once new items arrive. On failure nothing does, so the view keeps showing rows whose adapter positions are now out of range. A click there likely reaches an item that is gone.

The fix I'd reach for first is notifying right after the clear in both activities. I'd rather not add a notify to every failure branch of loadData. The clear is the one point where the view and the data split apart, so syncing there covers success, failure and any slow response. The two activities share this code and both need the same line. Other list screens that clear items this way still need a look.

The test in OrderListsTest opens the book order list and remembers a y coordinate inside row 0. To make the server unreachable, I grab a free port with a ServerSocket and close it. Then I point HttpClient.SERVER_URL_PROPERTY at that port and refresh. The property must go back to server.baseUrl() in a finally block so later tests still work. After that I tap where row 0 was, let the looper idle, and assert the ListView has zero children.